On the series page, the 选集 (episode) bottom sheet opens the first time. After it is closed, showing it again does not work. It should reopen as often as the user asks, so episodes stay reachable after the sheet has been dismissed once.

VideozyBottomDialogFragment inflates R.layout.zydialog once into rootView and returns that same view from onCreateView on every later call. When the fragment is dismissed and shown again, a new dialog is built. The cached view, though, probably still has the old dialog's container as its parent. Android refuses to attach a view that already has a parent, so the second show fails. I keep the reuse, since the fragment probably holds references into rootView that other code relies on. Re-inflating every time would lose that state. Instead, when rootView already exists and getParent() is non-null, I detach it with removeView on that parent before returning it. The first call, where rootView is null, stays as it is.

The test opens the series page with "series-seasons" and waits for rv_qt to have items. It then taps rl_xjmore, calls dismiss on zyDialog, and shows it again through getSupportFragmentManager(). It should assert that getDialog().isShowing() is true after the second show, with the main looper idled between steps.